Each editing screen opened from the slideshow editor (filters, transitions, music, dubbing, stickers, text style, clip edits) builds its own fresh timeline. Whatever the user does on one screen is lost on returning to the editor. All screens should work on the one slideshow, so edits carry back.

Right now every BaseEditActivity subclass calls TimelineUtil.createTimeline() in initEditor, and the music and dubbing screens each append their own audio track. A filter picked on the filter screen therefore lands on a throwaway timeline, and the editor never sees it. TimelineData already holds the media paths, theme and captions as the app's one instance. I'll keep the timeline there too. A single accessor in TimelineUtil will create it on first use and otherwise return the stored one. Having each screen pass timelines through intents is awkward because an NvsTimeline is not parcelable, so the shared holder fits better.

The audio tracks need care. If the music and dubbing screens kept calling appendAudioTrack, tracks would pile up on every visit. So the accessor appends two tracks once, at creation, and the screens fetch them by the fixed indices MUSIC_TRACK and DUBBING_TRACK. The other screens just switch to the accessor. Something probably has to drop the stored timeline when a new slideshow starts, and that still needs a look. Tests should open each screen from the editor's tile, apply an effect, go back, and assert that the editor's timeline carries it, for example a Sepia filter.